The generated form class for the Buongiorno screen is hard to read and review. Simple conditions are written in roundabout ways: the form-environment lookup relies on an arithmetic trick that even needs a comment to explain it. The class also has aliases for static procedures that are used only once, and list accessor calls whose results are thrown away. I want the class cleaned up so that each condition reads as what it means and every statement does visible work. Runtime behaviour must stay the same: lookups, permission-error routing, component creation and initialization, and symbol joining.

Today `lookupInFormEnvironment` computes a flag as `((env == null ? 1 : 0) + 1 & 1) != 0`. That flag is true exactly when `form$Mnenvironment` is non-null. The code then uses it in `x ? env.isBound(symbol) : x` to choose between `get` and the default. Under all that it is just "non-null and bound", with the same short-circuit. So I'll write it as a plain `&&` and reduce the doc comment to what it promises: the default for a null environment or an unbound symbol, with `isBound` consulted only after the null check. The same `x ? cond : x` shape appears in both `PermissionException` handlers, around `this == componentObject` and `IsEqual.apply(eventName, "PermissionNeeded")`. As a `&&` it keeps the property that `IsEqual.apply` runs only when the component is the form itself.

Next are the single-use aliases. `processException` copies `Scheme.applyToArgs` into a local `Procedure` at the top of the try. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` before its loop. I'll reference the static fields directly where they are used. The reads now happen later: after the alert in one case, after the loop in the other. These are probably constant module fields that nothing in those stretches reassigns, but that is worth confirming. With the aliases gone, the `gnu.mapping.Procedure` import has no users left, so it goes too. I still need to check the rest of the class for other uses of that type before I drop the import.

The component loops in `$define` call `lists.cadddr.apply1(component$Mninfo)` in two places and `lists.caddr.apply1(component$Mninfo)` in one, and never use the result. They are pure accessors, so removing them changes nothing in the normal case. The one edge case is a malformed entry shorter than four elements. There the discarded call may have raised an error earlier than anything else would. The entries are probably built as four-element lists of container name, type, name and init thunk, so in practice this shouldn't arise. I'll check how this class builds `components$Mnto$Mncreate` to be sure. In the init loop, `cadddr` is still read for real to get the thunk, so malformed entries would still surface there.

In the constructor, `thunk1` is built through a temporary `nullValueThunk`, given its source-location property, and then assigned. I'll assign the field directly and call `setProperty` on it. The comment about it being the value thunk for `*the-null-value*` stays. This needs the declared type of `thunk1` to expose `setProperty`, which I still need to check.

I considered a wider rewrite, for example turning the component loops into typed iteration or removing the `rethrow$` wrapping. I'm keeping the scope to expression-level simplification, because the goal is a reviewable change whose behaviour is obviously unchanged. Sibling form classes appear to get the same treatment, so keeping the edits mechanical also makes them consistent across screens.

Tests should pin down `lookupInFormEnvironment` in three cases. With a null environment it returns the default. With an unbound symbol it returns the default. With a bound symbol it returns the bound value. For dispatch, a `PermissionException` whose event is "PermissionNeeded" raised by the form itself must go to `processException`. The same event from another component, or a different event from the form, must raise `PermissionDenied` with the needed permission. A `symbolAppend` test should check that the symbol names are joined in their original order. Component creation and initialization should behave exactly as before.